The permission-handling components contain small declaration noise: variables are declared before first use, redundant null initialisers, an unused counter, raw-typed lists and capitalised local names. This makes the code harder to read and draws lint warnings. The ask is to tidy these up without changing behaviour.

In 取应用所需权限, packInfo is declared as null outside the try block, yet it is only used inside that block. The catch returns an empty array and never reads it. So I can declare it where it is assigned. In 打开权限设置, the Intent is declared on one line and built on the next, and I can merge the two. In the dynamic-permission component, deniedCount is incremented but never read, so I drop it. DeniedList and RationaleList are raw ArrayLists with capitalised names, so they become deniedList and rationaleList using the diamond form. localIntent becomes intent.

None of this changes control flow. The same exception path still returns an empty array. The same action, data and request code 321 are still used. The same denied and rationale arrays still go to 申请失败回调. It is worth checking that no other code in these classes uses the old local names. A test would only confirm that the denied and rationale outputs and the requested permission list are the same as before.